The alert card's click handler, card body and recompose callback are declared against unclearly named base types (fg.l_2 with eg.a_2, eg.q_2 and eg.p_2) whose entry points are x, H and h0. Anything expecting standard Kotlin function types, such as the Compose runtime, cannot call them by their normal names, and readers cannot tell what these callbacks are. The alert card should expose them as ordinary zero-, two- and three-argument Kotlin functions, in step with the job, poster and old-results cards, while click and recompose behaviour stays exactly as it is.

The alert card builds three local classes. OnCardClick calls UiUtilsKt.showAdThen with an OpenAlertDetailsAction, but only when resolvedShowAd is false. CardContent takes a scope, a composer and a changed mask and lays out the card body. Recompose, which is only registered when the scope is non-null, re-runs the composable with the composer argument and discards the changed argument. All three extend fg.l_2 and implement eg.a_2, eg.q_2 or eg.p_2, with methods named x, H and h0. Callers that expect kotlin.jvm.functions types probably look for invoke and will not find it.

I will move each class onto kotlin.jvm.internal.Lambda and implement Function0, Function3 or Function2 to match its argument count, renaming the method to invoke. The bodies stay the same. I am choosing the standard types rather than keeping the fg/eg types, because the job, poster and old-results cards are making the same move. A mix would leave some callbacks reachable only through the unclear names. The arity each constructor passes to super has to match the interface: 0, 3 and 2. I still need to check the constructors in this file against that.

Anything that calls these objects through H or h0 must now call invoke. The old-results screen's boxContent.H is a call of that shape, though on a different object. I should search the project for other direct calls to x, H or h0 on these classes. Tests should confirm three things. A click while showAd is set does nothing. A click otherwise reaches showAdThen with the details action. An invalidated scope re-runs the card through invoke with the same defaults.